The app-entries test opens the screenshot preview straight from a hand-built intent, so it never checks how a user actually reaches that page. Meanwhile the privacy dialog shown on the first launch has an agreement link whose destination no test covers. The entries tests should instead confirm that tapping the agreement link in the privacy dialog opens the in-app web page on the login-protocol address. The preview should be covered from the place where users really open it.

Right now the entries test builds an intent for DetailImagePreviewActivity itself. It passes two screenshot URLs under "image_url" and a "curr_pos" of 1, then checks the ViewPager's page count and current item. That only shows the preview honours its extras. It says nothing about whether the game detail gallery sends those extras when a shot is tapped. The game detail test is the better home for this check. There it can click the second child inside the gallery's first child, follow the started activity, and make the same two assertions on vp_game_detail_image_preview. So I drop the preview case here, along with the ViewPager import and the class comment's mention of it.

In its place I want a flow this class is meant for: a page opened from a link. Launching the launcher brings up the splash and its privacy dialog. I fetch that dialog with ShadowDialog.getLatestDialog and click tv_protocol, which is in the app module's resources, so I qualify it as com.cloud.game.app.R rather than the game module's R. Then AppRunner.nextStarted on the splash should return an intent. The test should pin down three things: an intent is started at all, its target is AppWebActivity, and its "app_web_page_url" extra is the login-protocol URL.

One thing to watch is that the dialog must already be showing when launchLauncher returns. If it is posted later, getLatestDialog would be null. I also need to check that assertNotNull is imported in this file.